Every field of the edit-group screen state has to be filled in to create it, even though the name, photo and flags begin empty. Creating a fresh state should give a sensible empty starting point: no details, not loading, no error, no pending edits, no dialog or navigation. Then callers can name only the fields they care about.

Right now EditGroupUiState declares groupDetails, isLoading, error, updatedGroupName, updatedGroupPhoto, showGroupCreationSuccessDialog and navigateToGroupDetails with no defaults. So the view model's initial state, and anything else that builds one, has to spell out all seven values. The class doc already says the updated name and photo stay null until the user changes them, so null for those and false for the booleans is the natural start. I'm giving each property a default in place instead of adding a factory or a companion "initial" value, because copy-based updates keep working unchanged. Explicit constructor calls still compile too. GroupDetailsUiState gets the same treatment for consistency.

The view model work happens alongside this. It now sets navigateToGroupDetails on a successful edit and preloads groupDetails from the chosen members, and it relies on these fields. A test should check that a bare EditGroupUiState() has isLoading false and every nullable field null. It should also check that copying with only navigateToGroupDetails = true leaves the other fields unchanged.